The emergency numbers screen has no way to get its dependencies from the app's root component. Today nothing supplies its presenter, its screen resources or the helper that builds call intents. It needs to be wired into the root component like the other screens so it can be opened and can place calls.

The root component, AppComponent, extends the abstract surface AppComponentImpl and provides one plus-method per screen. Examples are plusQrCodeComponent, which hands off to InfoGraph.qrCode, and plusPartners. The new screen ships its own component interface, EmergencyNumbersComponent, whose nested EmergencyNumbersModule holds the activity. That module can build the presenter and a ResourceHelper by itself. The only thing it cannot make is the shared IntentHelper, so its component(...) method takes that as an argument. I will declare plusEmergencyNumbers on AppComponentImpl and implement it in AppComponent by passing intentHelper() to the module.

I could route this through a graph helper the way the QR code screen does. But the module already produces its own component, so calling it directly keeps the wiring small and avoids another indirection. Because it takes the typed module and not AppModuleBase, the method returns EmergencyNumbersComponent and not ViewConsumer. The activity probably still needs to call this from initComponent; that needs a look. A test should check three things on the injected activity: it gets a presenter, a resourceHelper, and the same IntentHelper instance the app shares.